When saved records are loaded back into the forms, picker-backed fields such as dates and gender are filled through a mix of helpers that may treat missing values differently. Every restored picker field should display one consistent way, including this fragment's share start and end dates.

In CostSharingStep3Fragment, when `onDataLoaded` gets a non-empty list, it fills the name and ID inputs through `StringUtils.nullToEmpty` and the share start and end views through `StringUtils.formatDate`. Other forms use `emptyIfNull`, `formatText`, `toDisplay`, `formatString` and `formatDate` for the same kinds of fields. So a missing or raw value probably appears differently from one form to the next. I want two helpers, each named by the role of the field. `nullToEmpty` is for free-text inputs. A new `pickerText` is for views whose value comes from a picker.

I am not reusing `formatDate` because the gender view in FirstHomeStep2Fragment is also a picker field, and a date-only name would not fit it. I still need to check what `formatDate` does today for null and for already formatted values. One comment says `submitForm` sends the displayed date text back unchanged, so `pickerText` must keep that text usable. The `size > 0` guard stays, so an empty list still leaves the fields as they are. The other fragments move over too, and the old helpers can go once nothing calls them. Tests should cover `pickerText` with null, an empty string and a normal date string.